The positions list screen still refers to several of its resources by raw numeric IDs. These are the halted-market dialog's extra text, the default list bottom padding, the fragment layout and the empty-state text view. That makes the code hard to read and fragile, because the IDs silently point at the wrong thing if resources are regenerated or reordered. Please make every one of these references use the named resource instead, with no change in behaviour. While there, tidy up the small redundant temporary in the bottom-padding setter so it reads plainly.

Right now PositionsListFragment mixes named resources like R.string.market_closed and R.string.view_hours with bare integers. These are 2131952598 for the fourth string argument of showSimpleDialog in the cancel-error path, 2131165348 for the default bottom padding dimension, 2131558738 for the layout inflated in onCreateView, and 2131362988 for the empty TextView. The names I plan to use are R.string.market_halted, R.dimen.positions_list_bottom_padding, R.layout.positions_fragment and R.id.positions_empty_view. Before replacing each literal I need to confirm in the generated R class that the name actually resolves to that same value. A mismatch would quietly change what the dialog shows, how much padding the list gets, or which view the fragment inflates.

I am replacing the literals with R references rather than adding local constants, because the rest of the class already uses R directly. While rewriting onCreateView I can also drop the noisy casts. Passing null as the inflate root needs no (ViewGroup) cast. findViewById can infer the TextView type for emptyView, provided the project's compile SDK has the generic findViewById. If it does not, the cast has to stay. The empty view still gets R.string.loading right after inflation, so that stays the same.

setBottomPadding currently stores Integer.valueOf(padding) through a throwaway local. Assigning it directly keeps the same value and the same isVisible() guard before getListView().setPadding. A field set this way still wins over the default dimension, because the null check in the list setup is untouched. Nothing outside this file should need to change, assuming the resources already exist. A test should confirm that an untradeable price on cancel error still opens the "HaltedIconClickedDialog" with the expected strings. It should also check that the default bottom padding matches the named dimension, and that onCreateView finds the empty view showing the loading text.